The bomb and shield counters in the game's controls, and also FieldDescriptor.toString, build their strings through an unclear helper, android.support.v4.media.b_2.b, that looks like it comes from an Android support-library namespace. Game and descriptor code shouldn't depend on that. Text output must stay the same.

Right now, when the bomb or shield count changes, AsteroidsGame stores the count in controls.shownBombCount or controls.shownShieldCount. If the label exists, it builds the label text by calling b_2.b("") to get a builder, appending the count and calling toString. The result is just the decimal form of an int. Going through a helper in the android.support.v4.media namespace ties game logic to that package. The name also says nothing about what the helper does. String.valueOf on the int gives the same text with no builder at all. The null check on the label and the setEnabled calls stay as they are, and a count of 0 still shows "0".

FieldDescriptor.toString uses the same helper with a prefix, so there I use new StringBuilder with that prefix. Other call sites probably need the same treatment, which I still need to check. After that, b_2 may have no callers left and could be removed. A test should check that the bomb and shield labels show the exact count, including 0, and that FieldDescriptor.toString output is unchanged.